PlayerUtils exposes several near-identical helpers for writing a boolean state: one per flag name. The pending-related and no-more-related setters here, and the flag and switch setters used by the list loader, all do the same thing. The auto-load check's name is also misleading. Collapse these into one clearly named boolean setter and clarify the check, so callers read consistently.

Today pollUntilDone gates work on PlayerUtils.canAutoLoad(playlist, pager, player). It calls it once up front and again between frames, together with paused and autoload. It clears its flags through setPendingRelated and setNoMoreRelated. The list loader clears its error and empty flags through updateFlagState and updateSwitchState, next to an existing updateBoolState. Each helper just writes a value into a MutableState<Boolean>, so the separate names add surface without meaning. I am adding a single updateBoolState in PlayerUtils that calls setValue, and routing every call site through it. The gating check becomes shouldAnimate, and the comment about which inputs can change between frames must use the new name too.

The conditions themselves stay as they are. The early return still sets pendingRelated.value directly, and the loop still bails when the check fails or when paused or autoload is set. That makes this a rename and consolidation, not a behaviour change. I still need to confirm that shouldAnimate keeps canAutoLoad's logic, and that no remaining callers use the old helper names before they are removed. A test should check that pendingRelated and noMoreRelatedFlag end false after a load, and when the check fails mid-poll.